The coroutine code in SortRuleConfig, and in the classes that launch and define jobs the same way, is written against terse, unclear names: a launcher called with positional magic numbers, a base class, a continuation type and methods named c and m. Nobody can tell from the code what dispatcher a job runs on, how it starts, or which method builds and which resumes the coroutine. The wanted outcome is that these jobs read in plain kotlinx.coroutines and kotlin.coroutines terms, while the behaviour stays the same: launched on the main looper's handler, collecting songs and rules and updating on each value.

Right now SortRuleConfig builds a main-looper Handler and calls a4.a_2.B with a lambda that casts main::post to i9.e_2, a null, a 0, the RuleUpdate job and a trailing 3. The trailing integer looks like a default-argument bitmask, so probably the null context and 0 start are defaults being skipped. RuleUpdate extends k9.i_2, takes an i9.d_2 continuation, overrides c to build a fresh copy bound to a continuation, and overrides m, which throws on a failed result and then collects from config.viewModel.source. That is the shape of a suspend lambda's create and invokeSuspend, but the names hide it.

I want the launch to say what it means: a launch on a scope whose context comes from turning main::post into a dispatcher through ExecutorsKt.from with an Executor cast, an EmptyCoroutineContext as the extra context, and CoroutineStart.DEFAULT, passed explicitly rather than through a bitmask. RuleUpdate becomes a SuspendLambda implementing Function2<Object, Object, Object>. Its constructor takes a kotlin.coroutines.Continuation and keeps arity 2, c becomes create, and m becomes invokeSuspend. invoke keeps the same route, create and then invokeSuspend with Unit. I am not renaming the source collection call b in this step. It belongs to a different type, and I would rather not widen the change.

The same rewrite has to land in PlaylistViewModel, ActionNotifier, ListScrollJob, RemoveSongAction and the other jobs. In those, aa.s0_2.b becomes Dispatchers.getIO(), aa.g0_2 becomes CoroutineScope, and the call sites that passed a 2 mask now pass CoroutineStart.DEFAULT explicitly. A test should check that RuleUpdate still runs on the main looper and that update fires for each emission of songs and the three rules. It should also check that a failed result still throws from invokeSuspend.